The promotions list screen no longer builds against the current base activity and UI libraries. It calls refresh-layout methods with unclear names (`m()` and `z { }`). It declares its layout as a property where the base class probably expects a function. It passes read-only lists to the drop-down filters. Until this is fixed, the screen cannot ship. I want it to compile again and to behave as it did before. Pull-to-refresh should start and stop correctly, both offline and on empty results. The channel, type and status filters should show their items, and the back button should close the screen.

Today `PromotionsActivity` declares `layoutId` as an overriding `val` with a getter. It stops the refresh spinner by calling `m()` on the `SmartRefreshLayout` and registers the pull-to-refresh handler through `z { }`. Those names are unclear and don't describe what they do. The calls sit in three places: the offline early return, the empty-list branch of the promotion response observer, and the normal data branch. The filter views receive `listOf(...)` and the raw `List<FilterItem>` coming from `filterItems`, and the back button uses `bindRxClick(onClick = { ... })`.

The cause is an API mismatch. `AbBaseActivity` probably exposes the layout as an overridable `getLayoutId()` function rather than a property, so the property override no longer fits. The refresh layout's real methods are `finishRefresh()` and `setOnRefreshListener`, so I'll call those by name instead of `m()` and `z`. That makes it plain that the spinner is being ended and the listener installed. `DropDownFilterAndroidView.setItems` probably takes a `MutableList`. `filterItems` is a `MutableLiveData<List<FilterItem>>`, so the observed value is read-only and has to be converted. For the hard-coded type and status entries, building them with `mutableListOf` is the direct fix. For `bindRxClick`, I'll use a trailing lambda. I still need to check the extension's signature to be sure the named `onClick` argument is what fails to resolve.

For the channel list I'll use `it.toMutableList()` rather than changing the LiveData type to a mutable list. `PromotionModule` is shared. Exposing a mutable list through LiveData would let the filter view change the ViewModel's data in place. A copy keeps the observed value untouched and costs only a small allocation. In the same module, the contract list bean changes from `ShopProListBean` to `ShopProBean`. That doesn't touch this screen directly, but any other observer of `shopPro` needs a look.

The control flow has to stay exactly as it is. On the offline path the spinner must be finished before the empty view and the network-error toast appear. Otherwise the layout stays stuck in its refreshing state. In the empty-list branch, `finishRefresh()` comes before load-more is re-enabled and the observer returns. The non-empty branch does the same before the page check against `it.data?.next`. The refresh listener still turns load-more off while a request is in flight, and the response turns it back on. The first filter entry with a null id still means "no filter" and stays selected by default. The channel view still gets `setSelectedIndex(selectedIndex)` after its items are set.

I also want to check the rest of the project for other callers of `m()` or `z` on `SmartRefreshLayout`, for other overrides of `layoutId`, and for other `setItems(listOf(...))` calls. The same break likely appears on other screens built on `AbBaseActivity`. I also need to confirm that `finishRefresh()` with no arguments ends the refresh the way the old call did and doesn't report a failure state.

A test should pin down four things. First, pulling to refresh while offline ends the refresh and shows the empty view with its refresh button. Second, an empty response ends the refresh and leaves load-more enabled. Third, a normal response ends the refresh and fills the adapter. Fourth, the channel filter shows the items published by `filterItems` with the expected selection, and changing the filter view's list doesn't change the LiveData's value. Tapping the back layout should finish the activity.